When a battle ends and the player leaves the menus for the main menu, the finished battle's page and units stay in place, so the old battle is still drawn behind the main menu. Leaving to the main menu should clear them.

Today closeMenu returns to a paused battle when gameState is non-zero. Otherwise it only sets mode to 1 and builds a fresh MenuScreen(0). page and the units array keep whatever the last battle left there, and that is probably what keeps the finished battle on screen. The fix is to reset both on that path: page back to 0 and units to an empty Unit[4]. The clearing belongs inside closeMenu, not in whatever code ends a battle, because a paused battle still needs its state when the menus close over it.

The case 7 branch in the action handler repeats the same two lines before pushing resumeScreen. I'll route it through closeMenu so it gets the same reset and can't drift again. That relies on gameState being 0 whenever case 7 runs, since otherwise closeMenu would return early. I probably need to confirm that.

The test should finish a battle, press the right soft key, and assert that HG.hasPage() is false and units[0] is null. The test harness should also wait for the Engine canvas to become current rather than sleep for a fixed time.